Volley request constructors across the app take a bare integer for the HTTP method, such as 1 for POST and 0 for GET. That makes the method unclear and easy to get wrong. Every call site should name the method explicitly so readers don't need comments or memory to know what is sent.

In OnLineCommitActivity, the signup call builds a StringRequest with a literal 1 as the method. It also disables the commit button until the response or an error comes back. Volley defines 1 as POST, so the behaviour is right, but nothing in the line says so. Other files even carry comments like "1: POST" to make up for it. The fix is to use the named constant Request.Method.POST. That requires importing com.android.volley.Request, since StringRequest, Response and VolleyError are imported here now but Request is not.

The value sent to the server stays the same, so the URL, listeners and the click-blocking logic need no change. The same substitution belongs in every other request built with a bare method number. That includes ApiRequest and the one GET that uses 0, and those now-redundant comments can go. A test should confirm the signup request still reports POST as its method.